When health runs out in the puzzle screen, nothing happens. The player should be offered a resurrect dialog whose rewarded ad gives health back. The health counter should read like "x6" rather than a bare number. The "get more" reward after an ad should actually be paid out. Also missing: the store-show action on the store button and the ad layout styling when the native ad refreshes.

Right now `onHealthChanged` in the activity is a lambda that only writes `remindHealth.toString()` into `tvPuzzleHealth`. The control's second argument, the show flag, is ignored, so reaching zero health never opens the resurrect dialog. `PuzzleHealthDialogListener` already formats the x-value text and, when `shouldShow` is true, builds a `GeneralAdDialogFragment` with the add-health sure, show and quit handlers. I'll assign an instance of it directly. It writes its text to `binding.xValueText`, though, and the counter the player sees is `tvPuzzleHealth`, so that target has to change. The listener's handler class names also need updating to the `PuzzleAddHealthSure`, `PuzzleAddHealthShow` and `PuzzleAddHealthQuit` handlers.

`onMoreRewardRewarded` and `onMoreRewardFailed` currently only call `notifyRewardState`. I'll route success through `PuzzleAdRewardResult(true)` and failure through `LiveAdFailedAction`, so the complete dialog's "get more" actually credits coins. The store button should also invoke `PuzzleStoreShow`, and `nativeAdControl.onRefresh` should run `AdLayoutStyleAction` after making the layout visible. In `PuzzleControl`'s ON_DESTROY I'll null `onHealthChanged` before `health` is reset to 0. That reordering is probably meant to keep the reset from notifying the listener, which now holds the activity and can open a dialog. Tests should pin the "x6" and "x0" text, the resurrect dialog appearing at zero health with its ad restoring "x3", and a second "get more" tap doubling the coin balance.